The category list's rolling banner view no longer lines up with the pager adapter it uses. The adapter class it creates and casts to in several places has been renamed elsewhere in the project, so this view no longer compiles against it. I want the view to use the adapter under its current name, with nothing else changing. The banner should still start on the first item with room to swipe both ways, the right arrow should still advance one page, and page selection should still send the same tracking log. This matters because the category screen cannot build until the view is brought back in line.

The rolling banner view builds its pager adapter in setItems, passing linkInfos, viewModel and widthRatio. It then reaches back into that adapter by casting binding.vpSwappingBanner.adapter in five places: getBannerCount reads items.size, getBannerItem calls getLegacyLink on an item found through getRealPosition, getRealPosition hands off to the adapter, the right-arrow listener compares currentItem with count, and setItems casts again to work out the start position. All of these name CategoryListRollingBannerPagerAdapter, and the adapter now probably goes by BannerPagerAdapter, so every cast and the constructor call point at a type that no longer resolves.

The fix is to switch each of those references to BannerPagerAdapter and leave the logic alone. A typealias under the old name would also compile, but it keeps two names for one class around, and the rest of the project seems to be settling on the new names. I also think about holding the adapter in a typed field so the casts go away. That changes more than I need to here and alters how the view holds state, so I keep the casts and only change the type they name. Before I start, I still need to confirm that the renamed adapter keeps the same constructor parameters and still has items, count, getRealPosition and getLegacyLink with the same meaning, because the view depends on all of them.

The cast in getBannerItem sits inside runCatching on purpose. If the cast or the index lookup fails at runtime, link stays null and onPageSelected sends no tracking log, so a cast to an existing but wrong type there would fail without any sign instead of throwing. That makes it the reference I have to be most careful to update. The other casts would throw if they got the wrong type. In setItems the adapter still has to be assigned before currentItem is set, so the start position falls within its count.

A test should check a few things: that setItems with three items opens on item 0, following the middle-minus-remainder rule described in the comment; that tapping the right arrow moves one page only while currentItem is below count; and that selecting a page resolves a real Link and sends the banner tracking log.